The model provider factories refer to the Gson instance through a type named `h` in `com.google.gson`. That name is unclear, and it probably does not resolve against the Gson library the project builds with, so these factories may fail to compile. They should use the library's real Gson type so the project builds and the injected Gson is typed properly.

In `ArticleModelProvider.get`, every branch builds a model from the `ApiRepository` provider. It then calls `gsonProvider.get()` and `applicationProvider.get()` and throws both results away. The Gson result is cast to `h`, which comes from the `com.google.gson.h` import. I don't know what `h` is. Gson's public entry type is `Gson`, so this reference is probably what breaks the build. The fix is to import `com.google.gson.Gson` and use it for the cast and the local variable in all three places.

I am keeping the unused lookups. Removing them would change behaviour, because a provider that throws still ends the call. I am also leaving the switch routing untouched. The same replacement is needed in the sibling factories, such as `ArticleTuiModelProvider`, `ArticleQueryModelProvider`, `ArivleModelProvider`, `ArticleDetailsModelProvider` and `AnotherBarModelProvider`. Other files in the project still need a look for leftover `com.google.gson.h` references.

A test should confirm the following:
- Index 1 yields `BrokenLineModel`.
- The path after the switch, probably index 0, yields `ArticleModel`.
- The default branch yields `CommonConcernBrowseModel`.
- An exception from `gsonProvider` or `applicationProvider` still propagates out of `get`.